The row binding for the image-card layout, like the other bindings in this package, is written against short, unclear names for the data binding base class: its component type, included-layouts type, and lifecycle methods such as j(), y(), w(), N(), C(), M(), G() and B(). That makes the class hard to read and review. It also ties it to something other than the standard androidx data binding API that the rest of the app expects. I want it to use the library's own types and method names, with the same behaviour as today, so it compiles against androidx data binding and reads like any other binding.

Right now ImageButtonRowBinding extends ImageCardBinding and holds no variables. Its constructor collects six view slots through C1.p_2.B, passes them to the superclass in a fixed non-slot order, clears the container's tag, and then calls M(root) and y(). The y() method sets mDirtyFlags to 1 and calls G(). The j() method clears the flags. The w() method reports whether any flag is set. N() accepts any variable id and returns true, and C() always returns false. None of that logic is wrong. The problem is only the vocabulary. The class talks to its base through the names C1.f_2 and C1.p_2.i_2 and one-letter methods whose meaning I have to infer from what they do.

The mapping follows from each method's body. The method that only clears flags is executeBindings. The one that sets the flag and asks for a rebind is invalidateAll, and it calls requestRebind. The flag check is hasPendingBindings. The variable setter is setVariable, the observable callback is onFieldChange, M is setRootTag, and B is mapBindings. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts, which needs the two androidx imports. I call mapBindings without qualification, since it is probably inherited through ImageCardBinding. Qualifying it with ViewDataBinding, as some sibling bindings do, would also work. I also update the class comment that refers to j().

The @Override annotations are my safety net. If I map a name to one the base class does not declare, the method no longer overrides anything and the compiler rejects it, but swapping executeBindings and invalidateAll, which share the same signature, would still compile. The bigger dependency is the superclass. ImageCardBinding and the other base bindings probably still declare C1.f_2 in their constructors and need the same rename, and I still need to look at them before this class can compile. The same applies to whatever factory builds these bindings with the old component type. Sibling classes such as RelativeLayoutBinding, OutcomeRowBinding2 and TwoTextRowBinding2 get the same treatment so the package stays consistent.

Behaviour has to stay exactly as it is, and a test should pin that down. After constructing the binding from an inflated layout, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. The binding's components should land in the same superclass fields as before, which matters because the slot order differs from the argument order.